Our Robolectric tests can only open screens that another activity launches. The information home and video home screens are only reached through Router keys such as "INFORMATION_HOME_PAGE" and "VIDEO_HOME_PAGE", so they cannot be tested today. Tests need a way to open a screen by its router key, as a user would reach it, and check that the right activity comes up.

Screens today has next(from, type), which takes the intent an existing activity started through nextIntent, asserts that its component is the expected class, and builds that activity with Robolectric.buildActivity(type, intent).setup(). That covers screens reached from another activity. It does not cover screens that the app reaches through com.chenenyu.router.Router by string key, because no activity exists to start them from. I could build an Intent by hand for InfomationHomeActivity or VideoHomeActivity, but that skips the router table and its extras. Then a wrong key mapping would go unnoticed.

So I'm adding route(key, type). It calls Router.build(key).go(...) against RuntimeEnvironment.getApplication() and takes the next started activity from the shadow application. It then makes the same class assertion as next and builds the activity the same way. Routing from the application context probably means the router adds FLAG_ACTIVITY_NEW_TASK, and the test doesn't care about that. If the router isn't initialised in the test application, getNextStartedActivity returns null and the test fails with an NPE. That still needs a look. New tests for the information and video homes should route by key, wait for the list to load, and check the search intent's "search_type" extra.